The pinyin voice handler is hard to follow because its local names say nothing about what they hold: the chosen rule match is `a_data`, a deep-copied match list is `jsonObjects2`, the cached area group is `sceneInfo2`, a socket candidate is `last` with index `i2`, and a loop variable called `pinyin` actually holds a plain text variant. Anyone adding or fixing a device branch has to decode these names first. Rename them so each says what it holds, in line with the socket and name lookups in the sibling voice classes. The handler's behaviour, return codes and public signature must stay exactly the same.

`handleVoiceCommand` takes the recognised text, strips full-width and ASCII commas, asks `PinyinRuleManager` for a match, and may reorder the candidates. It then takes the first entry and branches on substrings of its command: lamp, area_1_, area, scene, fan, switch, curtain, socket and yuba. It returns 0 when handled and 1000 when nothing matches. The logic works. The names inside it are the problem. `a_data` is used in almost every branch and tells the reader nothing. In the area_1_ branch the loop variable `pinyin` holds a text variant from `TextVariants.expand`, while `temp` holds that variant's pinyin from `TextCodec.encode`. That is the reverse of what the names suggest, and it makes the key comparison against `le_name` look wrong when it is not.

I will rename only, with no restructuring. The parameter `str` becomes `text`, and the match copy becomes `copies`. `a_data` becomes `topMatch`, because it is the entry at index 0 after sorting. `lightSn` becomes `allLamps`, since it is the single FF target. `sceneInfo2` becomes `area`. The variant loop uses `variant` and `variantPinyin`. `Kinfo` becomes `ykInfo`. In the fan fallback, `devices` and `devList` become `fanKeys` and `fans`. The curtain's `b` and `d` become `value` and `level`, and `v` in `sendSceneValueCommand` becomes `value`. In the socket helpers, `last` and `i2` become `selection` and `j`, and `arrayList` becomes `selections`. The one small structural step is inlining `channelNameListAll` in `buildSocketList` straight into `setNames`. That is the same call with the same argument.

The code offers other options, such as extracting the repeated "clone the first device and join the sns" block, or merging the identical size == 1 and size > 1 branches. I am leaving those alone. They would change structure, and some of the quirks they would touch are documented in comments: both area branches send only to the first group, and the 20 ms pause in the scene branch runs after every action when there is more than one. Mixing a cleanup like that with a rename makes review harder. The sibling classes get the same kind of rename, with `selection` and `variant` in `LeVoiceControl`'s socket lookup, so the naming should match across files.

The edge cases here are name collisions. Each new name must not shadow or clash with another local in the same scope. `value` and `level` sit inside the curtain branch's block. The socket branch of `handleVoiceCommand` already has a `selection` local, but `findSocketMatching` is a separate method, so the name can be reused safely there. The socket branch's own `String pinyin` is in a different block from the renamed loop variable. Branch order matters, because area_1_ is tested before area_, and the renames must not move any condition.

Comments that quote the old names need checking. The existing ones describe behaviour, such as "A null le_name throws here" and the valueMap unboxing note, rather than naming variables. They should still read correctly after the rename.

The tests are about keeping behaviour fixed. Text with commas should still match its rule. A lamp_all command, or le_name "suoyoudeng", should still target sn "FF". Area suoyoudeng should still produce a clone with type FF and the group's joined sns. A null le_name in area_1_ should still return 1000. A curtain value of 505 should still reach `percentToLevel` as 50. The fan fallback should still pick the only cached fan. A socket name should still set the matched channel index, with "unKown" never matched.